On the begin-live page, leaving the screen can leave work running for a page that is already gone. If the user taps back, or the page finishes to open the live room, while the 3-2-1 start countdown is still running, the pending countdown steps still fire afterwards. They touch the destroyed page's views and reset its state. The shared TRTC instance also keeps calling back into the finished page after it exits the room. Leaving the page, or handing off to the live room, should cleanly stop the countdown and the SDK callbacks for this page, so there are no stray updates or leaks.

Right now the countdown in the begin-live animation posts four delayed runnables, at 1000, 2000 and 3000 ms plus the final one that resets isBeginLiveAnimCreateExe. Each is posted on a fresh `new Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel them. onDestroy only calls super. If the activity finishes mid-countdown, the runnables still run against tv_beginLiveAnim and the activity's fields. The anonymous runnables also keep the activity alive until the last one fires.

The fix I want is one final Handler field, beginLiveAnimHandler. All four posts go through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy covers every exit path at once: the back button, the finish after the live room starts, and system teardown. I don't have to chase each finish() call. I could keep the Runnables in fields and remove them one by one, but one shared handler with a null token is simpler and also catches anything posted later. The handler is built with the no-arg constructor, so it binds to the main looper when the activity is created, same as the old per-call handlers did.

The TRTC side is separate. mTRTCCloud is shared, and the comment already says the room is left because the instance outlives this page. Its listener still points at this activity, though. So before each exitRoom(), in pageReturnClick and in the path that starts the live activity, I clear it with setListener(null). That way exit or late callbacks don't land on a finishing page. The live page probably sets its own listener. I still need to check that it does so after this clearing runs and not before, or I'd wipe its listener. Since startActivity comes after setListener(null) here, the new page's onCreate should run later. That is worth confirming.

Edge cases: a countdown that has already finished leaves nothing to remove, and that's harmless. Destroying the page while the final runnable is pending means isBeginLiveAnimCreateExe is never reset, but the activity is gone anyway. A test should finish the activity mid-countdown and check that no text or visibility changes happen afterwards. It should also check that the TRTC listener is null once the page exits.